The test classes each carry their own copy of two helpers: one that taps at a fraction of the screen's width and height, and one that opens the saved scores. TitleTest, ScreensTest, GamesTest and SQLiteEnginTest repeat them with small differences. They should share one definition of each, so the copies cannot drift apart.

In TitleTest, tapAt scales button[0] and button[1] by the display's widthPixels and heightPixels, then calls Player.tap. ScreensTest has a private static tapFraction that does the same work. GamesTest has its own tapFraction built on cached width and height fields. GamesTest, ScreensTest and SQLiteEnginTest each build a new SQLiteEngin from RuntimeEnvironment.getApplication() in their own way. Player already holds the shared actions (tap, waitUntil, get), so it is the natural home for both helpers. Putting them there is simpler than a common base class, because the tests already pull in Player's methods by static import.

In this file the only change is to tapAt, which now delegates to the shared helper. The static import of tap is then unused, so it goes. The helper reads the metrics from the view each time. That gives the same coordinates as before, as long as the display doesn't change within a test. The existing tap-driven assertions in each test already cover the behaviour, so no new test is needed.